The ChatCanvas code, and the MenuPanel setup it feeds, is full of awkward, redundant expressions. Numbers are turned into strings by wrapping a concatenation in a new String. Values that are already strings are passed through String.valueOf before being concatenated. Ternaries return their own operand ("x != null ? x : null", "cond ? true : false"). One assignment is immediately overwritten by the same value. None of this changes what the app does, but it makes the settings, form-validation and paging code harder to read and review. The wanted result is the same behaviour, written plainly.

The settings code in ChatCanvas stores integers in record stores as text. When readIntSetting seeds id 12, and when the wallpaper/id save path, the snapshot-size flag and its reader persist a value, each builds the bytes with new String(x+"").getBytes(). That expression concatenates to get a String and then copies it into a second String for no reason. String.valueOf on the int yields exactly the same characters, so the stored bytes stay the same. That matters because these values are read back with Integer.parseInt(new String(record)). The text format, "12" stored as two bytes, must not change.

Elsewhere, String.valueOf is applied to things that are already Strings inside a concatenation. The frms loader builds results that way, the sidebar-nickname append in the input box does too, the f1=...&f2=... parameter builder does it on s2, and it appears in every "kosong" error message in form validation. I need to check that none of these operands can be null. Plain concatenation and String.valueOf both render null as "null", so the output is identical either way. The exception is chatSidebar.nickname() used as the argument to concat: both the old and the new argument are built by + concatenation, so concat never receives null. The results variable in the frms loader starts as whatever it was initialised to, and that code is untouched. The results are the same regardless.

Then come the no-op ternaries. The two paging calls pass pageCursor != null ? pageCursor : null to fetchChatRooms, which is just pageCursor. In MenuPanel, addInputField has the same pattern on text. The check-box rows pass (readIntSetting(n) == 1) ? true : false, which is just the comparison. I am simplifying those as well, so the whole cleanup is consistent across both files.

In the Password branch of the login form there is a line that assigns passwordValue = fieldValue.toString() when screenId == 15, right after passwordValue = fieldValue. fieldValue is presumably a String, in which case toString returns the same value and the line does nothing. I need to confirm its declared type before dropping it. If fieldValue were null, toString would throw. But the branch only reaches that assignment after the fieldFilled check passes, so removing the line does not lose any guard I rely on.

I considered going further, for example replacing the repeated "kosong" blocks with a helper or restructuring the record-store code. I'm keeping this purely local. Every edit is an expression-level equivalence, so the change is easy to verify by reading and carries no behavioural risk. Larger refactors of the validation chain deserve their own review. I'm also leaving the error text exactly as it is, including the missing space before "kosong", because changing visible strings is out of scope here.

A test should pin down the record-store round trip. Writing a setting such as 12, or the 0/1 snapshot flags, and reading it back must produce the same integer, and the raw record bytes must still be the decimal text. It should also check a few more things. The form-parameter string must come out as f1=a&f2=b with no leading "&". Validation messages must match the existing text for an empty field. The check boxes must start checked exactly when their setting equals 1. Finally, paging with a null pageCursor must still pass null to fetchChatRooms.